The optional-stocks presenter exposes its reload method as `getMarkerInfo`, which misspells "Market". The name misleads anyone reading or calling it, since the method reloads the market quote subscription for saved stocks. It should carry the correct spelling everywhere it is used, with behaviour unchanged.

Right now `getMarkerInfo` in OptionalPresenter clears `optionalStockIds` and reloads them from the "remenber_optional" preference. An empty stored string leaves the list empty, and the quote request is only built once the "88.tle" title config arrives. The delete path calls it in both branches: after writing back the trimmed id string, and after clearing everything when all items are removed. OptionalStockActivity calls it from `onResume`. The only problem is the typo in the name, so I am renaming it to `getMarketInfo` rather than adding a correctly spelled alias. An alias would leave two names for the same thing.

The method body stays as it is, including the misspelled "remenber_optional" preference key. Renaming that key would orphan ids users have already saved. The call sites I need to update are the two in the delete logic and the one in `onResume`. I still need to search the project for other callers or reflective uses. There is no behaviour to test beyond a successful compile, and resume plus delete should still refresh the list.